When two video posts are uploaded in the same second, they get the same object name, so the later upload silently overwrites the earlier one. The thumbnail key has the same problem. Many other upload paths in the app (photos, avatars, complaints, registration images, group logos) behave the same way. Every uploaded file should get a name that no other upload shares, including uploads from different users.

In the video branch of PushCircleActivity (type == 2), the object key is "video/" plus whole seconds since the epoch plus ".mp4". Inside onSuccess, a shadowed currentTime builds the thumbnail key the same way. Whole seconds are a coarse value. Two devices posting in the same second collide, and so do two quick posts from one device. OSS overwrites on put, so the first file is lost. A millisecond clock or a local counter, like the lastMillis trick in OSSOperUtils.upLoad2Oss, only separates uploads within one process. It does nothing across users. A random UUID does, so I append "_" plus UUID.randomUUID() to the seconds. Keeping the seconds prefix keeps names roughly sortable by time.

The outer key is reused in the sb.append call, so the stored path still matches what gets uploaded. The inner thumbnail key is generated separately. I'll make the same change in the other activities that build keys from the timestamp, and in upLoad2Oss. A test should check that two keys generated in the same second differ, and that the path recorded after upload equals the uploaded object name.